The back-press handlers on ConfigLambda have names like BACK_NOOP and BACK_NOOP_SECOND. They say nothing about which screen uses them, so readers must trace callers to learn that. Rename them after the activity that owns each one, with no change in behavior.

ConfigLambda is one callable class that switches on an integer kind. It exposes several @JvmField instances, and the back-press ones are called BACK_NOOP (kind 1) and BACK_NOOP_SECOND (kind 3). NetSecurityActivity registers the first through onBackPressedDispatcher.addCallback, and SitesLoadingActivity registers the second. The ordinal suffixes only record the order in which they were declared. I'll name them after their callers, NET_SECURITY_BACK_NOOP and SITES_LOADING_BACK_NOOP, and keep the kind values so dispatch is untouched. BACK_NOOP_THIRD stays as it is for now. I still need to check where it is used before giving it a screen-based name.

Both activities have to be updated in the same change, or they won't compile. I'll also search for any Java callers that reach these fields directly, since @JvmField exposes them. While I'm at it, ConnectionStatusMapping's odd $SwitchMap$ field becomes CASES_BY_ORDINAL, and StatusRunnable reads it under the new name. No test is needed beyond a successful build, because only names change.